Every test class that needs the in-process example host starts and stops it by hand. Some do this with static setup and teardown methods. Others build it inside the test and stop it on the last line, so a failing assertion leaves the host running. We want host lifecycle to be automatic and reliable across tests. The translation screen tests should also check that the bare translation servlet answers 200 with an empty body.

Today TranslationScreenTest keeps a static TestHost that is built in a @BeforeClass method and stopped through testHost.host.stop() in an @AfterClass method. UtilitiesTest repeats the same boilerplate. ISLoggerTest and UploadRecordTest construct a TestHost inline and call host.stop() as the last statement, which never runs if an assertion fails first. TestHost's constructor also starts the server. I'll make TestHost a JUnit ExternalResource. The constructor will only remember the PluginLicenseManager. Startup moves into a start() method that returns this, which before() calls. after() stops the host and wraps any checked exception. I prefer this to try/finally blocks in every test because the rule guarantees teardown in one place. Tests that only share a host can use @ClassRule. Tests that need per-test state, such as UploadRecordTest with its paid flag, can use @Rule with an instance field the lambda reads. LicenceEnforcementTest builds hosts with different licences inside its tests, so it will call start() explicitly.

With the rule in place, TranslationScreenTest loses its static methods and the now-unused StandardCharsets import. I'll add a test that GETs /plugins/servlet/afc/translation and pins a 200 status and an empty string body.